Visits to the heroine after the first few have no test covering which line she speaks. We need one that checks she picks a line based on her affection, the money comparison, or the season. It must also confirm the visit count is unchanged and that the turn carries on afterward.

HeroineTest already has helpers: toBoard, meet, toChoices and flowState, plus game.players as SpriteState. The state fields look overloaded. score seems to count visits, accumY against accumX seems to hold affection, and timer probably stands for money. I'm inferring those meanings from how the test sets them up, so they are worth checking against the game logic. For a later visit, the line she speaks should come from a small set of messages chosen by those conditions. Exactly which index wins depends on the season, which I'd rather not pin to the board date.

So I set up score 3, affection at 80% of accumX, and her timer 1000 above mine, then call meet(1). I assert that MainGame.data.text matches one of TextBubble.loadMessage at 256+104+3, +4 or +9, which keeps the test stable across seasons. I also check that score stays 3, so meeting doesn't bump the counter at this point. Last, I tap the choice at (400, 260) and wait for flowState to leave 90, to prove the dialogue doesn't hang.